The chat adapter and several screens that read stored preferences are cluttered with redundant code: a boolean ternary that just yields true or false, and explicit String casts on preference values that already come back as strings. I want this noise removed so the code reads plainly, with every screen behaving exactly as it does today.

In getView, isOutgoing is computed with a ternary that maps a boolean comparison to true or false, which is the comparison itself. The outgoing branch also casts the results of mHelper.getPref("user_name", "") and mHelper.getPref("user_image", "") to String before using them. The two-argument getPref probably returns String already, so these casts add nothing. I am removing the ternary and the casts rather than wrapping the lookups in a helper, because the goal is less code, not another layer. Other screens use the same cast pattern (Splash, WalletMain, Register, RechargeAdapter, SendActivity, Home), and I am cleaning those too for consistency.

Behaviour must not change. Only the exact string "1" marks a message as outgoing, and a null user type still throws, as the comment says. Dropping the cast in setText compiles only if getPref's declared return type is a CharSequence such as String, so I still need to check PrefsHelper before relying on it. In the Glide URL the value is joined to the media path by string concatenation, so the cast never mattered there. A test should confirm that "1" selects the right layout, that other values select the left one, and that the user name and image URL are the same as before.